The main screen's view model factory does not fit AndroidX's ViewModelProvider. It extends an unclearly named `ViewModelProvider.d` and bounds `create` on `BaseViewModel3`. The activity should get its MainViewModel through the standard AndroidX provider, so one instance survives in the activity's ViewModelStore.

Today AuthViewModelFactory extends `ViewModelProvider.d`, and its `create` is generic over `T extends BaseViewModel3`. Neither name is an AndroidX lifecycle type, and the file doesn't import `ViewModelProvider` at all. As a result, the override does not match the `create(Class<T>)` signature that `ViewModelProvider.NewInstanceFactory` declares with `T extends ViewModel`. Passing this factory to `new ViewModelProvider(activity, factory)` therefore cannot work against the real library. The fix is to import `androidx.lifecycle.ViewModel` and `ViewModelProvider`, extend `NewInstanceFactory`, and bound `create` on `ViewModel`. The body stays as it is: it checks that modelClass is MainViewModel and throws IllegalArgumentException otherwise.

MainViewModelModule must change too, since it stores the result of `.get(MainViewModel.class)` in a `BaseViewModel3` local. That local becomes a `ViewModel` before the cast to MainViewModel. The new activity component hands this factory to the module. A test should check two things: repeated `get` calls on the same activity return the same instance, and a foreign class makes the factory throw.